When a movie folder cannot be listed, the background refresh should leave that folder's stored video rows alone instead of mishandling them. The VR folder row should reliably sort to the front, with every other row kept in its query order.

The refresh thread calls searchSDVideo(path) and passes the result straight to contrastValue(videoDBs, path, false). For a folder that cannot be listed, searchSDVideo probably returns null. contrastValue then probably either throws or treats the folder as empty and drops its stored rows. I only want to skip the plain comparison pass when the result is null. I am not making up an empty list, because an empty list would likely look like "everything was deleted". The VR pass that follows stays as it is.

The comparator returns -1 whenever lhs is named VRNAME and 0 otherwise. It is not antisymmetric. A non-VR lhs compared with a VR rhs gives 0, and two VR rows both give -1. The sort may then leave the VR row out of place or reject the comparator. I will give 0 when both sides agree on being VRNAME, and otherwise -1 or 1 depending on which side is VR. The sort is stable, so equal rows keep the query's isFloder order. A test should check that a VR row placed last ends up first, that other rows keep their order, and that a null scan keeps the stored rows.